The video screen crashes in two cases. The first is when a knowledge item comes back without PDF images. The second is when a type 1 viewing record is reported before the speak-point data has loaded. The screen should handle both cases gracefully instead of crashing, so that playback and reporting stay usable.

Right now the code that fills the PDF reader calls `name.knowledgePDFImages.isNotEmpty()` directly. The field probably comes from a server response and can be null at runtime despite its Kotlin type, so this throws. I'll check for null first and then for emptiness. A missing list then behaves like an empty one, and the reader stays hidden. In the duration report, type 1 reads `speakPointMo.chapterID` and `speakPointMo.names[childIndex].bookID`. `speakPointMo` is a lateinit property, and the existing comment already warns that it throws if it is not assigned.

I'll guard with `::speakPointMo.isInitialized` rather than making the property nullable. That avoids touching its other uses. When the property isn't ready, type 1 skips the type 1 branch, so chapterID and bookID are not added. The request still goes out with `durationSee` and `durationSum`, and the short-video zero-duration skip keeps working as before. `childIndex` can still be out of range, and that needs a separate look. Tests should cover a null PDF list and a type 1 report made before `speakPointMo` is set.